The ZIP_EXTRACTFILE debug action cannot handle archives whose entries live in subfolders, such as a .docx with "word/document.xml". Each entry is supposed to be written under the embedding export directory as its entry path plus ".flate", holding the raw compressed bytes. Today nested entries fail because their folders do not exist yet. Extraction should write every entry, at any depth, with a length equal to the entry's compressed size, so whole Office packages can be inspected.

FlateFileWriter.visitStreamRange opens a new FileOutputStream on outputFile for each stream range and copies through a byte buffer. Opening it this way truncates any existing file with that name, and that part is fine. The problem is that the stream is opened directly, and FileOutputStream does not create missing parent directories. The output path follows the entry name, so an entry like "word/_rels/document.xml.rels" points into folders that nothing has created, and opening the stream probably fails. Top-level entries such as "[Content_Types].xml" work, which is likely why this went unnoticed.

The fix is to call outputFile.getParentFile().mkdirs() right before opening the stream. mkdirs returns false when the folders already exist, and the open will still fail loudly if the folders really could not be made, so I ignore the return value. Another option is to flatten entry names into single file names, but that loses the folder structure and can cause name collisions, so I keep the layout. I also extend the comment to mention that the folders are created.

For the test I run ZIP_EXTRACTFILE on voyage.docx with EmbeddingExportDirectory set to a temp dir. Then I go through every entry of the real ZipFile and assert two things: a file exists at the entry name plus ".flate", and its length equals getCompressedSize(). That pins both the nested paths and the raw, undecompressed content.